The scan parameters carry a byte array called "raw data", documented as image data, and the scan command exposes it as "scan settings". In reality the only value ever stored there is the scanner's MAC address, which the worker thread uses to look up the device's IP address. The misleading names and Javadoc make the scan path hard to follow and invite misuse of the field. The field and its accessors should say plainly that they hold the scanner's MAC address, with behaviour left unchanged.

Right now ScanParams holds a byte[] rawData. Its Javadoc calls it image data, and it is set through setRawData, which throws ScanException("unsupported") on null and otherwise keeps the caller's array by reference. BJNPData fills it from getMacAddressBytes(). ScanCommand.getScanSettings() returns it, and ScanWorkerThread hands that to PrinterSearcher.findIpByMac. So the value is a MAC address from end to end, yet two layers call it something else. That mismatch is the whole problem.

I will rename the field to macAddress, the accessors to setMacAddress and getMacAddress, and ScanCommand's getScanSettings to getMacAddress. I will also rewrite the Javadoc in both places so it describes the MAC address. I prefer a rename to adding a new MAC field beside rawData, because nothing else writes rawData and two fields would leave a dead one behind. The Parcel read and write order stays where it is, so the byte array keeps the same slot between colorMode and jobName. That keeps parcel compatibility. The null rejection and the by-reference storage stay as they are, and I will update the inline comment to name the new getter. BJNPData passes getMacAddressBytes(), which can return null for a malformed MAC, so that call still throws just as before. That is not something to change here.

The callers in BJNPData, ScanCommand and ScanWorkerThread must change along with it. I should still search the project for any other users of setRawData, getRawData or getScanSettings. A test should check that a ScanParams with a MAC set survives a Parcel round trip with the same bytes and with the fields around it intact. It should also check that setMacAddress(null) still throws, and that ScanCommand.getMacAddress returns null when scanParams is null.